Banner and native ad analytics are wrong. A failed primary or backup banner is logged as "banner_load", so failures look like loads. Successful loads of these banners are never logged, because the listener that logs a load is replaced right after it is attached. On the native ad, the failure handler replaces the listener that handles clicks, so clicks are lost. Separately, readFully misbehaves when the stream is already at its end. Failures should be logged as failures, loads and clicks should still be tracked, and an exhausted stream should count as nothing read.

The primary banner's final listener is an anonymous AdListener whose onAdFailedToLoad logs "banner_load" and then requests a backup. On the backup view, BannerLoadListener is assigned and then immediately overwritten by BannerFailListener, so only the failure side survives, and that side also logs "banner_load". Because a view keeps only one listener, load logging never runs for either banner. I make the anonymous listener extend BannerLoadListener(activity), and I make BannerFailListener extend BannerLoadListener, calling super(activity). That way the load logging is inherited and the failure override is the only thing added. Both failure paths then log "banner_fail_load". Chaining or wrapping listeners would also work, but subclassing fits the single-listener slot and keeps the existing assignments as they are. The now-redundant BannerLoadListener assignment on the backup view can stay, with its comment corrected.

For the native ad, the builder also keeps only one listener, so the second withAdListener call drops the click handling. I move the onAdFailedToLoad override into the first listener object and remove the second call.

In readFully, InputStream.read returns -1 at end of stream. That value flows into readLength, which makes remaining larger than the array size. I clamp the first read to 0 with maxOf. It still counts as one of the attempts. An empty array still returns 0 at once, since a zero-length read returns 0. Tests should cover these cases: a stream already at its end, an empty array, the failure event name for both banners, load logging surviving on both banners, and the native ad's click handling remaining after the failure handler is in place.